In the Home2 view holders, the local variables that hold binding views have generic type-based names such as imageView, textView and appCompatImageView. You cannot tell which view each one refers to. Rename them after the view they hold so the bind code reads clearly, with no change in behaviour.

In Home2DiabetesSelfCareVH's bind path, when home2Data is non-null the code takes dataBinding.itemDiabetesSelfCareBulletIV into a local called imageView. It null-checks it with Intrinsics.checkNotNullExpressionValue and tints it with the personalized theme's bullet colour through setFillColorForVectorDrawableImage. The name imageView says nothing about which view it is. I'll rename it to bulletIV to match the binding field. The check message "setData", the colour lookup and the surrounding null check on home2Data all stay exactly as they are. This is a pure rename, so behaviour and the existing comments are untouched.

The same generic naming turns up in other holders, and I'm renaming those in the same pass so the convention is consistent. In Home2MindMeditationVH, imageView becomes bulletIV, plus meditationItemIV and durationTV. In Home2GoodBiomeVH it becomes iconIV, and in IntermittentStatsTelrirexScoreViewHolder infoTV. Each new local name must not clash with another local in its scope. There is no new behaviour to test. Compiling and a quick check that existing bind tests still pass should be enough.